The workspace menu plugin point factory is written against short, unclear type names (`sf.e_2`, `sf.d_2`, `sf.i_2`, `zg.a_2`, `rf.a_2`). Nothing in the file says what they are, so it is hard to tell what the factory depends on or how it behaves. We want it to use the standard Dagger and `javax.inject` types it relies on, matching the sibling assignment and complaints factories being moved the same way. Behaviour must not change: the same inputs, the same resolution order, and the same null and cast failures. The factory should read and link like an ordinary Dagger factory.

`WorkspaceBuilder_Module_WorkspaceMenuPluginPointFactory` implements `e_2` and holds four `zg.a_2` fields. Its `get()` passes the plugins provider whole to `d_2.a` and calls `get()` on the other three, casting the results to `TaskActivity`, `ActivityIndicatorStateStream` and `ServicesSyncStream`. The static `workspaceMenuPluginPoint` takes an `rf.a_2` plugins value. It forwards everything to `WorkspaceBuilder.Module.workspaceMenuPluginPoint` and wraps the result in `i_2.e` before casting it to `MenuPluginPoint`. The names tell a reader nothing, and that is the whole problem. The shape of the code, though, is the usual Dagger factory.

The roles line up closely. `e_2` is the factory interface with a `get()`, so it is `dagger.internal.Factory`. `zg.a_2` is whatever has `get()` called on it, so it is `javax.inject.Provider`. `rf.a_2` is the plugins parameter the module method takes, so it is `dagger.Lazy`. `d_2.a` turns a provider into that lazy value, so it is `DoubleCheck.lazy`. `i_2.e` guards a `@Provides` return, so it is `Preconditions.checkNotNullFromProvides`. I still want to confirm each of these against the project's definitions before relying on them. The companion, assignment and complaints factories that change alongside this one use the same mapping, which supports it.

I keep this mechanical. I am not adding generics to this class, even though `RequesterComplaintsBuilder_Module_InteractorFactory` uses `Provider<...>` and `Factory<...>`. The four fields, the constructor, `create` and the explicit casts in `get()` stay raw, as they are now. That keeps the change to a pure rename with no type-inference fallout. Typing this class properly can be a separate step. The field names, the constructor order and the `create` signature keep their current shape apart from the type names, so callers that pass four providers are unaffected.

The edge cases are the existing failures, and they must survive unchanged. Arguments still evaluate left to right, so the plugins provider is wrapped before the other three are resolved. A null provider field still throws `NullPointerException` inside `get()`. A wrongly typed provider value still fails at the cast. A null return from the module method is still rejected by the not-null guard rather than passed on. `DoubleCheck.lazy` caches after the first `get()` of the lazy value, which should match what `d_2.a` does today; that is worth confirming. The comments in `get()` and on the static method mention `d_2.a` and `rf.a_2` by name, so they need rewording for the new types. I need to make sure the call name in the `get()` comment matches `DoubleCheck.lazy`.

Beyond this file, several things need a look. `WorkspaceBuilder.Module.workspaceMenuPluginPoint` must accept `dagger.Lazy` for plugins rather than the old type. Every generated component that builds this factory must hand it `Provider` instances. The assignment, companion and complaints factories are moving the same way. Any other file still importing `sf.*`, `zg.a_2` or `rf.a_2` will stop compiling once those types are no longer used, so I should search for remaining references. The build needs `javax.inject` and the Dagger runtime on the classpath.

A test should pin the behaviour down. Build the factory through `create` with stub providers and check that `get()` returns the module's `MenuPluginPoint`. Check that the plugins provider is not invoked until the lazy value is read, and is invoked only once across repeated reads. Check that a null provider gives `NullPointerException` and that a wrongly typed activity gives `ClassCastException`. Finally, check that a null from the module method is rejected by the not-null precondition.